An Album that is built from a Uri cannot be serialized. The class claims to be Serializable, but it keeps an android.net.Uri field, and Uri is not Serializable. Passing or saving such an album through Java serialization fails. It should serialize like any other album and keep its Uri-based path.

Album implements Serializable, but its package-private uri field is an android.net.Uri. Uri does not implement Serializable, so when the Album(Context, Uri) constructor sets that field, writing the album out through Java serialization throws. The only reader I have to keep working is getPath(). For an album with no path, it returns uri.toString() in place of the path. I'll store the Uri as its string instead. The constructor converts it once, and getPath returns the string directly, so the path it reports is unchanged.

I could mark the field transient, the way I'm doing for StorageLocation's Bundle and Uri. But then a deserialized Uri album would have a null uri, and getPath would throw or lose the value. Keeping the string avoids that. Other code that reads album.uri as a Uri probably exists somewhere in the package and still needs a check.

Other classes need fixes too. MediaFile's parcel needs to carry orientation and uriString. FileInfo's putExtra needs to handle a missing Bundle.

A test should serialize and then deserialize a Uri-built Album without an exception, and should assert that getPath is the same before and after.